When a cancel succeeds on an async result handler, the onCanceled callback runs while the handler's lock is still held. A callback that waits on another thread touching this handler, or that takes other locks, can stall or deadlock. onCanceled should run only after the lock is released. A completion already in progress should still win over a cancel.

Right now cancel enters the synchronized block, checks mDone, calls doCancel(mayInterruptIfRunning), and on success calls notifyCanceled() right there. That works only because Java monitors are reentrant, so the user's onCanceled runs under the handler lock. After the block there is already a local notifyCanceled flag and an "if (notifyCanceled)" check. In this flow the flag is never set to true, so that post-lock path looks like the intended place to notify but is probably dead today.

I'll set the flag inside the lock and let the existing post-lock check do the notification. The mDone check and doCancel stay under the lock, so a completion in progress still wins. Notification happens at most once, and only for the call that actually canceled. I need to confirm the post-lock branch calls notifyCanceled() and that the return value still reflects any cancel, and I'll update the Javadoc. A test should assert that onCanceled fires exactly once and that the handler lock is free while it runs. For example, another thread should be able to take the lock from inside the callback without deadlocking.